The swipeable state for the combined question screen and the chat scroller is held in a local wrapper class. The wrapper duplicates what foundation's anchored drag state already provides. Replace it with the library state everywhere it is used, keeping the same behaviour. In particular, the "Predict" versus "AnswerOrStats" stage selection must not change.

In the SwitchingSupplier case that builds a CombinedQuestionStage, the code casts target to ScrollableOwner and reads its visibility field. It then treats the value as PredictionVisibility and picks "Predict" when visible is true, otherwise "AnswerOrStats". Other call sites are moving to AnchoredDraggableState: the PopupState remember block, ChatStateSupplier and StartWorkerCoroutine. Once they do, target here will be the library object, so the cast and the field read both have to change. The closest library equivalent of the visibility read is probably getTargetValue(). I pick that over getCurrentValue() so the stage follows where the swipe is heading, not where it started. That choice is worth confirming.

ScrollableOwner survives only as a Kotlin typealias, which lets the Kotlin files keep that name while the Java side names the class directly. A test should drive the anchored state to each anchor and check that the stage string comes out as "Predict" or "AnswerOrStats" to match visible. It should also cover the moment mid-animation, when target and current differ.